The user page's Epoxy models cannot be used with the Epoxy library as it stands. Their lifecycle methods have short, unclear names and loose signatures, so they do not override anything Epoxy actually calls. Their click-listener fields use an app-specific listener type instead of Android's standard `View.OnClickListener`, the type callers and views normally pass around. I want these models, starting with the user page metadata model, to hook into Epoxy's real bind, unbind, add, layout, id and span-size points, and to accept plain `View.OnClickListener` instances. The user page should then render, bind and respond to taps correctly.

Right now `UserPageMetadataViewModel_` marks methods named `a`, `b`, `c`, `e`, `f`, `s`, `h`, `p`, `q`, `k` and `i` with `@Override`. It also calls helpers named `t`, `d` and `l`. The names are unclear, and their shapes do not match Epoxy's public model API. `a` and `b` take `(int position, Object view)`. `e` binds the view. `f` does the diff bind against a previous model. `s` unbinds. `h` returns the layout. `i` takes only `totalSpanCount`. So the class is not really plugged into Epoxy's lifecycle, and the behaviour these methods carry never runs at the points Epoxy expects.

The fix is to map each one to the Epoxy method it clearly corresponds to, keeping the bodies the same:
- `a` becomes `handlePostBind(view, position)`.
- `b` becomes `handlePreBind(holder, view, position)`.
- `c` becomes `addTo(controller)`.
- `e` and `f` become the two `bind` overloads, with `f`'s fallback calling `bind(object)` when the previous model is not a `UserPageMetadataViewModel_`.
- `s` becomes `unbind`, `h` becomes `getDefaultLayout`, and `p` and `q` become `onViewDetachedFromWindow` and `onVisibilityStateChanged`.
- `k` becomes `id(long)`, and `i` becomes `getSpanSize(totalSpanCount, position, itemCount)`.

The helpers change too. `t(position, message)` becomes `validateStateHasNotChangedSinceAdded(message, position)`, with the argument order swapped, and `withMetadata` calls `super.id("metadata")`. Parameters are typed as `UserPageMetadataView` rather than `Object` so the overrides line up with the generic base class. The leftover casts inside the bodies become redundant, but they are harmless.

For `addTo`, the old body called `controller.addInternal(this)` and then `d(controller)`. I'll use `super.addTo(controller)` followed by `addWithDebugValidation(controller)`. Delegating to the base class is probably the intended way to register the model, rather than calling the internal hook directly. I still want to confirm it does not register the model twice together with the debug-validation call.

For the listeners, I'm switching the four `*_OnClickListener` fields from `UserPageClickListener` to `android.view.View.OnClickListener`, and dropping the import. I'll keep the field names unchanged so anything assigning them keeps compiling. The `unbind` null arguments stay cast, now to `View.OnClickListener`, so overload resolution on the setters stays unambiguous. This only works if `UserPageMetadataView`'s `setOn*ClickListener` setters accept `View.OnClickListener`. That, and every caller that currently builds a `UserPageClickListener`, still needs a look.

The same treatment has to go across the sibling models: `UserPageSectionTipsViewModel_`, `UserPageEditButtonViewModel_`, and the Kotlin `UserPageSectionHeaderViewModel_`. They use the same method names and listener type, and doing them together keeps the package consistent. One leftover is the doc comment on `withSectionTips`, which still says it passes the string to `l`. It is stale but harmless. Each model's equality and diffing logic stays as it is.

Tests should pin down the following:
- A full `bind` copies all four counts, the visibility flag and the four listeners onto the view.
- `unbind` clears all four listeners to null.
- The diff `bind` falls back to a full bind when the previous model is of another type.
- `getDefaultLayout` returns `R.layout.model_user_page_metadata_view`.
- `getSpanSize` returns `totalSpanCount` whatever the position or item count.
- `withMetadata` gives every instance the id `"metadata"`.
- Mutating the model after it is added to a controller surfaces the message "The model was changed between being added to the controller and being bound."